The view-binding classes look up child view ids through R.ViewIds, which does not match the standard generated resource class. The ids are normally exposed as R.id. The binding classes should reference R.id so they compile and resolve the right views.

Every bind method in these binding classes assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. In ItemSearchMediaBinding these are cvCover, ivItemGallery, pbLoading and tvName. Android's resource compiler probably puts view ids in the nested class R.id, not R.ViewIds, so these references likely fail to resolve. I point each lookup at R.id under the same field name. The lookup order, the null checks that break out of missingId, and the cast of rootView to ConstraintLayout all stay as they are. That keeps the reported missing id, and the ClassCastException behavior, unchanged.

Several sibling classes, such as ItemGalleryBinding, ItemLoaderBinding and ItemGalleryLoaderBinding, import com.alnonia.alnonia.R.ViewIds and use the bare ViewIds name. Those imports have to go, or they would still refer to a missing class, and the bare names become R.id. I should also search the rest of the project for leftover ViewIds references.

A test should check two things. Binding a layout with all ids present populates every field. Removing one child makes bind throw and name that view's resource id.